The password-recovery screen encodes the phone number with Base64.encodeToString(data, 0). The bare 0 hides that the flag means Base64.DEFAULT, and with it the trailing newline. Maintainers want the flag named at both call sites, with the encoded output left byte-for-byte the same, so the intent is clear.

FindPasswordActivity Base64-encodes the phone number in two places. One is the image-code path, and the other is just before FanshiApi.app_user_findPwdStep1. Both call Base64.encodeToString(data, 0). A comment at the first site already explains that 0 means Base64.DEFAULT and that it adds a trailing newline. The literal itself says nothing, though, and the second site has no comment. That makes it easy to misread, or to "fix" by switching to a different flag. Using the named constant Base64.DEFAULT keeps the value identical, since the comment says that is what 0 is. The comment can then shrink to a note about the newline.

I am deliberately not switching to NO_WRAP. Doing so would drop the newline and probably change what the server receives. Whether the backend depends on that newline still needs a look elsewhere, so behaviour stays as it is. A test should check that an 11-digit number encodes to 16 characters followed by a newline, and that it is identical to the old flag-0 output at both call sites.